The update check that compares the installed app version with the server's version gets some version strings wrong when the two have a different number of parts or a part with more than one digit. For example, "1.9.9" against "2.0", or "1.10" against "1.9.1". Users should be prompted to update only when the server version is strictly newer, compared part by part as numbers.

IntroBeforeActivity.isNeedUpdate(local, server) is already pinned for equal-length dotted versions: "1.0.0" vs "1.0.1" and "1.2.9" vs "1.3.0" need an update. Equal versions, an older server version and an empty server string do not. Those cases pass even if the check compares whole strings or splits on dots and walks only as far as the shorter side. They say nothing about uneven lengths or multi-digit parts. I want each part parsed as an integer and compared from left to right. A missing trailing part counts as zero, and the first difference decides.

The two cases I'm pinning cover both failure modes. "2.0" against "1.9.9" must win on the first part even though it is shorter. "1.9.1" must not beat "1.10", because 10 is greater than 9 as a number even though "10" sorts lower as text. The empty-server case has to keep returning false, so a blank or unparsable version must never trigger an update prompt.